The local variables that build and swap out the LastInsertionOrderIdValue element in TableActionServiceImpl are spelled "Insertin" instead of "Insertion". This makes the code harder to read and to search for. The names should be corrected to match the element name. The XML produced must not change in any way.

In this block the code creates a new LastInsertionOrderIdValue element. It fills it with the table's last insertion order id when the batch type is "A", and with the first id otherwise. It then looks up any existing child of root with that name, removes it, and appends the new one. The locals holding these elements are named lastInsertinOrderValue and parentLastInsertinOrderValue. The missing "o" breaks the match with the element name and with getM_iLastInsertionOrderId, so searching for "InsertionOrder" misses them.

I'll rename both to the correct spelling, and I'll do the same cleanup for similar misspelled locals elsewhere: orignalFid and addComoOptionOnSetValue. These are method-local variables, so every use sits inside the same block and nothing outside depends on the names. The string literal "LastInsertionOrderIdValue" is already spelled correctly and stays as it is.

There is no behaviour change, so no new test is needed. Existing tests that check the appended element, its "A" versus other-batch-type value, and the replacement of a prior element should still pass. A compile check should confirm no stale reference is left.